The Google Analytics tracker adapter is hard to read and maintain. It is written against classes with unclear short names. To turn off automatic activity tracking, it changes the tracker's internal fields and lifecycle registration by hand.

It has also drifted from the rest of the project. It still uses the old core accessor, the old device-id call, several separate action enums and an older spelling of the dimensions utility.

The adapter should use the public Google Analytics tracker API and the project's current type names, while sending the same events, timings, screen names and custom dimensions as before.

Today the constructor gets a tracker through `aiv.a(context).a("UA-XXXXXXXX-X")`. It then reaches into `this.tracker.c` and sets that object's `a` flag to false. After that it branches on `b < 0L && !a`. In one branch it removes a registered tracker from a collection on the analytics object. In the other it adds the tracker back and, on SDK 14 or later, may register activity lifecycle callbacks through `new aix(analytics)`.

So disabling auto tracking depends on internal state nobody should be touching. Because `a` has just been set to false, the outcome hinges on `b`. If `b` is not negative, the code still re-registers the tracker and possibly the lifecycle callbacks, which looks wrong for something meant to switch tracking off.

The SDK offers one supported call for this, `enableAutoActivityTracking(false)` on the tracker, so I use that and drop the hand-written branch. I also drop the `Application` import, which only that branch needed.

The same reasoning covers every hit. `aja` is used as an event builder, `aiz` as a screen-view builder and `ajf` as a timing builder. `tracker.a(String, String)` sets a field, and `tracker.a(built)` sends a hit. I map these to `Tracker`, `HitBuilders.EventBuilder`, `ScreenViewBuilder`, `TimingBuilder`, `set` and `send`.

I keep the existing casts after `setCustomDimension` and `setNewSession`, now to `HitBuilders.ScreenViewBuilder`, because those methods probably return the base builder type. The rest of the hit content stays unchanged:
- The timing path still sets `&utc`, `&utt`, `&utv` and `&utl` by hand.
- Screen names still go through `&cd`.

I am not wrapping the tracker in a new abstraction. The adapter already is the abstraction behind `ITivoTrackerAdapter`, so a second layer would add nothing.

The rest is aligning names with the project:
- `AppCore.getCore()` becomes `ModelFactory.getCore()`.
- The device id now comes from `getDeviceInfo().getSerialNumber()`. This matches what the download notification handlers elsewhere now use, so the DEVICE_ID dimension should agree with the id sent in those notifications.
- `GoogleAnalyticsCustomDimensionsUtils` becomes `GoogleAnayticsCustomDimensionsUtils`, matching the spelling of `GoogleAnayticsCustomDimensions`.
- `TrackerStreamingSessionAction`, `TrackerMediaAction` and `TrackerMediaUserAction` are all replaced by `TrackerActions`.
- `TrackerUserActionButton` becomes `MediaButtons`.

The enum swaps need care in the switch statements. Every case label must exist on the new type: `STREAMING_SESSION_CREATION_STARTED`, `MEDIA_PLAYBACK_START`, `MEDIA_ERROR`, `MEDIA_OPEN`, `MEDIA_CLOSE_IN_BUFFERING_STATE`, `MEDIA_SCRUB`, `BUTTON_CLICK`, and `INFO_BUTTON` with the other button cases. I still need to check that `TrackerActions` and `MediaButtons` define all of them. I also need to confirm that the event classes' `getAction()` and `getButtonName()` now return those types, otherwise this will not compile.

Behaviour around edge cases should stay the same. `screenName` may still be null when `sendCustomDimensions` or `setDimension` sets `&cd`, exactly as now. The device-id screen view still goes out only once, guarded by `deviceIdSent`. The connection-mode dimension still picks the LAN or WAN constant from `DeviceUtils.isLocal()`. The one deliberate change in data is that the DEVICE_ID value becomes the serial number, which will show up in reports.

A test should use a mocked `Tracker` and check that:
- the constructor calls `enableAutoActivityTracking(false)`;
- a `SCREEN_RESUMED` screen event sets `&cd` and sends the device-id dimension only on the first call;
- a timing event sends the four `&ut*` fields;
- `setDimension` with `SHOW_TYPE` or `PLAY_TYPE` sends a screen view carrying the right dimension index;
- the TSN update path sends a new-session screen view with every stored dimension, including the serial number as DEVICE_ID.